The repository class's general query helper is called `getDate`, but it has nothing to do with dates. It runs a select and returns the rows as a list of column-to-value maps. Every reader trips over the name, and it reads like a typo. Nearby, the single-row lookup still declares a row count and a list that are never used. The paged search methods also return their results in a variable named `whereFormList`, which says nothing about what it holds. Please make the names match what the code does and drop the dead code, with no change in behaviour.

The helper at the centre of this is a public method that takes a select string and optional selection arguments. It opens a cursor with `rawQuery` inside try-with-resources and builds an `ArrayList<HashMap<String, String>>`, one map per row. Almost every listing method in the class goes through it: the book listings with their `order by` choices, the table-of-contents lookups on `Tafseer_Tree`, bookmarks, notes, Qotoof, suras, subjects and the paged searches. Its name is `getDate`, which is plainly meant to be "data". Nothing else in the signature or body has anything to do with dates, so the name is simply wrong and misleads anyone skimming call sites.

I'll rename it to `getData` and keep the parameters and body exactly as they are. I considered a more descriptive name, something like "queryRows", but `getData` is the smallest correction of the obvious slip. It also sits comfortably beside the existing single-row method that returns one `HashMap`. Renaming to something entirely new would make the change look bigger than it is. I'm not adding a deprecated `getDate` forwarder, because that would keep the confusing name alive. Since the method is public, I still need to search the rest of the project for callers outside this class before settling that. If any exist, they must move to the new name in the same change, or the build breaks.

Inside the class, every call site switches over: the book listing methods, `listTOC` in both its root and child branches, `listBookMarks`, `listNotes`, both `listQotoof` overloads, `listAllBookId`, `listSubject`, `listAllSora`, the subject-hit queries, the sura/aya lookup and the three search methods. The one that passes `selectionArgs` keeps passing them. The rest keep calling with only the SQL string, relying on the varargs parameter, which is unchanged.

The single-row method also carries leftovers. It calls `cursor.getCount()` into `rowCount` and allocates a `maplist` that it never reads or returns. It only moves to the first row, fills `map` from each column, and returns `map`, or null when there is no row. Removing those two declarations doesn't touch that path. The `getCount` call has no use, and dropping it avoids the needless count query on the cursor.

In the three search methods (pages, subjects and Mushaf), the result variable is `whereFormList`. That name looks like it was copied from somewhere else, and it says nothing about the content. Calling it `searchHits` matches the methods' purpose and the existing comment about subjects that have hits. It is a local rename only. The SQL text, `LIMIT`/`OFFSET` expressions and return types stay as they are. I'm deliberately not touching the query building here, so that this stays a pure naming and cleanup change that is easy to review.

Behaviour should be identical afterwards, so tests should pin that down rather than anything new. `getData` run against a small fixture database should return the same rows and column keys the old helper did, including with selection arguments bound. The single-row lookup should still return null for no match and a fully populated map for a match. A listing method such as `listTOC`, with and without a `parentId`, should return the same rows as before. The main risk is a missed caller, and compilation catches that.